Entitlement loading is reached in different ways across the payment and paywall code. Some call sites go through a device-bound instance of the entitlement service, and others go through a separate `EntitlementService` object, a getter for it, or a device-identity helper. The WeChat Pay flow should load entitlements the same way the rest of the app does, through the single `AimiEntitlementService` entry point, so that entitlement state is not fetched along diverging paths.

Right now WechatPayHelper reloads the entitlement in three places by calling `AimiEntitlementService.deviceInstance.loadEntitlement(activity)`. The three places are after polling has settled the payment result, after `confirmPayment` reports the order as paid, and when order creation comes back with `PROMO_NOT_ELIGIBLE`. The Alipay path, the share-info loaders and the retouch code are moving to direct calls on `AimiEntitlementService`, such as `loadEntitlement`, `deviceId` and `fetchEntitlement`. So the `deviceInstance` hop here is the odd one out, and it probably stops compiling once the service exposes `loadEntitlement` directly. The smallest coherent change is to drop the `deviceInstance` indirection at all three sites. I won't add a local wrapper, because that would just recreate the split.

Behavior has to stay the same. Each reload stays wrapped in `runCatching { ... }.getOrNull()`, so a failed load still gives a null entitlement. It still produces `TradeSuccess` or `PriceChangedResult` and never fails the payment. The `PROMO_NOT_ELIGIBLE` branch still returns `PriceChangedResult` with the server message when it isn't blank. I still need to look for any other `deviceInstance` users. A test should check that an exception thrown by `loadEntitlement` leads to `TradeSuccess` and `PriceChangedResult` with a null entitlement and an unchanged trade number and message.